When I format a selected text object with the toolbar (bold, italic, a font name, a size, Align Right) and then use Undo and Redo, what the editor shows falls out of step with the object. The Properties view keeps showing the old values after a change or an undo. The toolbar's size box can show a size one point too small, for example 13 where the object is 14. Each Undo or Redo should take back or redo exactly the last format change. The layout, the Properties view and the toolbar should all show what the object then holds, and saving should write those same values.

Today `FontSizeHandler.getElementText` turns the font size into text with `intValue()`, which truncates. That is fine for a clean 14.0. After a size has passed through the report model and back, though, it can come out as something like 13.999999, and the size box then reads "13". The fix is to round to whole points with `Math.round`. The -1 check still yields empty text, because -1 rounds to -1.

The Properties view has two problems. `SelectionReconciler.fireSelection` sets the selection and calls `fireSelectionChanged` on the `MultiPageSelectionProvider`, but the Properties view follows post selection, so it can miss the change. I will also fire `firePostSelectionChanged` with the same event. That fixes new selections but not changes to an element that is already selected. The view ignores a reselection of the same elements, so re-firing the selection after every command would do nothing. Instead, `PropertySheetPage` will add a `ValidationListener` to the current document, next to the save and close listeners it already registers. In `endValidation` the page refreshes itself, unless its control is gone or disposed. Any change or undo that goes through validation then refreshes the sheet. I expect this listener to be removed wherever the other document listeners are removed, which I still need to check.

The main work is a `formatUndo` job in `StyleJobs`, registered as "formatundo" in `EditorJobs` and asserted from `EditorJobsTest`. The job:
- inserts and selects a text object containing "Undone", and returns "no layout page" if that fails;
- opens the Properties view and then gives focus back to the editor;
- runs nine commands through the command service: toggle bold, toggle italic, change font name to Courier New, change font size to 14, toggle alignRight, then Undo, Redo, Undo, Undo.

A `format` helper records the object's font name, size, bold, italic and alignment as a state string. The first five steps each add a state. The last four are checked against the `then` indices: 4, 5, 4, 3. So Undo returns to the state before Align Right, Redo brings it back, and the two further Undos go back to before Align Right and then before the size change.

After every step I check two further things. First, an `IElementChangeListener` on the main document must have been told that the text object changed, because the layout page only redraws objects it is told about. I use a `CopyOnWriteArrayList` for the notified elements because they are read from a different thread than the one that adds them. Second, the `shown` helper builds three strings:
- what the object holds: its rounded size, its alignment, and whether that alignment is right;
- what the Properties view shows for the font size and horizontal alignment entries, plus the checked state of the toolbar's Align Right action;
- the text of the size box, which it finds as the combo whose items include "72".

The object and Properties view strings must be equal, and the object string must start with the size box string followed by a space. A disabled command ends the job with a message naming it.

At the end I remove the listener, save, and reopen the file with `ReportClientDocument.openReport`. I find the object by name and collect the font size of every paragraph element. Every collected size must equal the editor's size, there must be at least one, and the saved horizontal alignment must equal the editor's converted with `toAlignment()`. This makes sure Undo reaches the saved report and not just the screen. The reopened document is closed in a finally block.

This test pins down what the fixes promise: one undo step per format change, correct redo, a redrawn object, a Properties view and toolbar that match the model, and a saved file that matches too. It also catches a return of the 13-versus-14 truncation, because the size box has to match the rounded model size.